The notes list screen is hard to read and does not line up with the rest of the app. Its multi-select mode, floating button, sort dialog, colour picker and list spacing all go through short, unclear calls and types. It also still refers to an old note model and picker package that the other screens are leaving. I want this screen to use the standard AppCompat and RecyclerView APIs, the shared colour picker and the current note model, the way the other screens now do. It must build and behave exactly as it does today.

Right now the list activity keeps its selection mode in a field typed `f.b_2`, and its callback implements `f.b_2.a_2` through methods called `b`, `d`, `a` and `c`. The rest of the code is the same kind: `actionMode.e()`, `c()`, `r(...)`, `k()`, `fab_main.l()` and `t()`, `builder.n(...)` and `p()`, `state.b()`, `notesAdapter.e()`, `q.a_2.d(...)` for the default colour, and a `w3.b_2` dialog. It is unclear what these names mean. The note type comes from `model.Note`, while the other activities are moving to `app.model.Note` and `colorpicker.ColorPickerDialog`.

The comments and the way each call is used tell me what every call is meant to do. The menu is read from the mode and its entries are hidden, so that is `getMenu()`. `c()` runs when the selection count drops to zero and after share, colour and delete, so it is `finish()`. `r(count)` followed by `k()` is `setTitle` then `invalidate()`. The FAB is hidden in `closeFabMenu` when a mode exists and shown again on destroy, so that is `hide()` and `show()`. The dialog builder gets a title and is then displayed. The item decoration and the select-all loop both need an item count. I will map each call by its role instead of guessing from the letter.

The activity is an `AppCompatActivity`, so I will use `androidx.appcompat.view.ActionMode` through `startSupportActionMode`, not the framework `startActionMode`. The framework mode would not fit the support action bar. For the default colour I will use `ContextCompat.getColor`, which the other screens are also switching to in place of their local colour helpers. The picker will use the same chain they now use: `setCancelable(true).setColors(...).setSelectedColor(...).show()`, with a `ColorPickerDialogListener` that implements `onCancel` and `onColorSelected`. That keeps a single picker API across the app.

The behaviour has to survive the move. `onCreateActionMode` must still set `actionMode` before `closeFabMenu`, so that the null check hides the FAB. The value returned by `startSupportActionMode` is the same mode, so assigning it twice does no harm. `onPrepareActionMode` still returns false. When the selection count reaches zero, `finish()` ends up in `onDestroyActionMode`, which clears the selection, shows the FAB and sets the field back to null. The next long press then starts a new mode instead of only toggling. `selectAllNotes` clears the selection and then toggles every index up to `getItemCount()`. A picked colour of 0 still falls back to the captured default, and the `#%06X` format keeps only the RGB part. The item-offset guard for an item count of zero must keep reading the state's item count.

Outside this class, the comparators will call `getCreatedAt()` and `getUpdatedAt()`, and share will go through `notesAdapter.shareNote(null)`. I still need to confirm that `app.model.Note` has those getters and that the adapter offers `shareNote` and accepts null the way the old share call did. The adapter is also moving to `app.model.Note` and already uses the `colorpicker` dialog. Any other code that still uses `model.Note` or the old picker packages probably needs the same update.

First, the module has to compile. Beyond that, an instrumented test should long-press a note and check that the mode starts, the FAB hides and the title shows the count. It should then deselect down to zero and check that the mode ends and the FAB returns. Select-all should mark every item. A unit test should confirm that pinned notes still sort first and that, within each group, the newest created or updated note comes first. The colour path should store a `#RRGGBB` string on the selected notes.